The product screen still pulls SelectionMode from the old app.ui package and lays out its horizontal list through ResponseChecks.LazyRow. Both have moved elsewhere in the project. The screen should compile against their current locations, and the list should render exactly as it does today.

ProductScreen imports SelectionMode from app.ui. Inside the composable that builds a horizontal item list, it calls ResponseChecks.LazyRow. It passes the resolved modifier, content padding, spacing and the remembered itemsContent lambda, plus composerImpl, the masked dirty bits (dirty >> 3 & 0xe) and the default mask 234. Other files in this refactor relocate SelectionMode into a selection package. The lazy-row entry point now sits behind B9.c_2.h, whose name is unclear but which takes the same parameter list. So the old references probably no longer resolve.

I plan to repoint the import and the call target and keep every argument as it is. The null/false placeholders, the changed-flags expression and the 234 defaults mask all have to line up with the new function's signature, so I need to confirm B9.c_2.h's parameter order matches LazyRow's. I could write a local wrapper, but that would add indirection for no gain. Any other uses of app.ui.SelectionMode in this file still need a look. A test should confirm the row renders with the same padding, spacing and items.